The diagnostic screen reports stale or misleading results when a scan is run more than once. The freed-memory figure always shows as a gain, even when free memory actually dropped during the scan. The malware count from an earlier run survives when a later scan finds nothing. The cache size text from an earlier run lingers when no cache remains. Each diagnostic run should reflect only its own results: a memory loss shows as negative, and the virus count and cache text are cleared when nothing is found.

Today the memory step computes saveMemory as the absolute difference between freeMemory and initialFreeMemory, converted to MB. Because of Math.abs, a run where free memory went down looks the same as one where it went up. I'll drop the abs so the signed difference is kept, and update the comment to say the value is negative if free memory fell. The DecimalFormat step and whatever builds the percentage text will now sometimes get a negative number. I still need to look at how that text is displayed, to be sure a minus sign or negative percentage reads sensibly there.

The other two problems are leftover state. virusCount is only assigned when MalwareScanner returns a non-empty list. So a null or empty result keeps whatever the previous scan stored. Resetting it to 0 just before the check makes each scan self-contained. Likewise, cacheSizeText is only written when cacheBytes is above zero, and the else branch sends msgNoBoot without touching it. I'll null it there, and fix the comment, so nothing that reads it later picks up old cache text. Resetting at the point of use is simpler than a separate reset routine, and it keeps each step's state next to the code that fills it.

A test should run the diagnostic twice. The first run finds malware and cache; the second finds neither. After the second run, virusCount should be 0 and cacheSizeText should be null. A separate case should simulate free memory decreasing and check that saveMemory comes out negative rather than positive.